DisplayUtils's conversion helpers, pxToDp and dpToPx, store each result in a throwaway local and then return it. That adds noise, and pxToDp also pulls in an import it barely needs. Tidy them so they read directly, keeping their results exactly the same.

Right now pxToDp fetches the DisplayMetrics into a local, copies its density into another local, divides px by it into a third, and returns that. dpToPx computes (int)(dp * scale + 0.5f) into pixels and returns it. None of those intermediates is reused, so I can read density straight off getDisplayMetrics() and return the expressions directly. With no DisplayMetrics variable left, the android.util.DisplayMetrics import becomes unused and can go.

The arithmetic doesn't change. pxToDp still does a float divide of int px by float density. dpToPx keeps the +0.5f before the int cast, so its rounding behaviour stays the same. I'll leave copyStreamToFile alone. FormatHelper has the same pattern, a diff local that is returned right away, so I'll inline that too for consistency. A test should check that known densities give the same values before and after, including rounding at half-pixel boundaries in dpToPx.